FrameCallback, like many classes nearby, imports Function1 and Intrinsics from a "cotlin" package and calls the short-named Intrinsics.h. It should use the real Kotlin standard-library classes and their named null-check helpers. That way the code builds against the real runtime and the checks read clearly.

FrameCallback gets Function1 and Intrinsics from cotlin.jvm.functions and cotlin.jvm.internal. It runs action.invoke(paramBaseDialog) and hands the result to Intrinsics.h with the message "invoke(...)". The comment above that call says a lambda that returns null fails at that point. The package name and the one-letter method are unclear and don't match the Kotlin runtime. My fix is to point both imports at kotlin.jvm.* and swap h for checkNotNullExpressionValue, which is the runtime's helper that checks a returned expression. The behaviour should stay the same: a null result still throws, and the message is still "invoke(...)". The ANRTrace calls around it keep the same id. I'm not adding a local shim that maps the cotlin names, because that would leave the odd names in place.

The same rename has to go across the module. Several adapters also use h on expressions. Some classes call Intrinsics.q on parameters, and those become checkNotNullParameter. I need to search for every cotlin import so none is missed, and check whether any other one-letter Intrinsics calls exist. A test should show that a Function1 returning null makes the callback throw with "invoke(...)", and that a non-null result passes.